ProviderFactory, the factory that builds a fresh AnalyticsManager through FirebaseModule on every get(), uses the project's own InstanceProvider type. The new Dagger-style factories depend on javax.inject.Provider, so these pieces cannot be wired together. ProviderFactory should take and expose the standard javax.inject.Provider instead.

Right now ProviderFactory implements the raw InstanceProvider interface. It holds a FirebaseModule and an InstanceProvider<FirebaseManager>, and both the constructor and the static create take that type. Every get() asks the module for a new AnalyticsManager, using a FirebaseManager from the wrapped provider, and caches nothing. The new factories, such as FirebaseModule_ProvideAnalyticsManagerFactory, are Dagger Factory types and expect javax.inject.Provider. DoubleCheckedProvider, ProviderFactory3 and ProvidesFactory move to javax.inject.Provider too. As long as this class keeps InstanceProvider, a FirebaseManager factory cannot be passed in, and this class cannot be wrapped by DoubleCheckedProvider.wrap.

I could write an adapter between the two interfaces, but that adds a layer for no gain. Swapping the type directly keeps the code simple. Only the type changes: the raw implements clause and the uncached get() stay as they are. I still need to check that nothing else builds this class with an InstanceProvider. A test should pass a FirebaseModule_ProvideFirebaseManagerFactory into create and check that two calls to get() return separate AnalyticsManager instances.